The brand activity uses local variable names that say nothing about what they hold: recyclerView_ for the inner RecyclerView, layoutManager_ for the cast layout manager, text1 and text2 in the reminder toast, and contentLayout1, params2, menu_shop and menu_log in the "more" menu. Trailing underscores, numeric suffixes and snake_case go against Java naming conventions and make the code harder to read and review. The sibling main activity and the pull-to-refresh list class have the same kind of naming, so renaming them in the same pass keeps the code consistent. Behaviour must stay exactly the same.

In the setup code, the field recyclerView holds the PullToRefreshRecyclerView wrapper. The RecyclerView returned by getRefreshableView() is stored in a local named recyclerView_. The trailing underscore is the only thing that separates the two, so any line that touches either one is easy to misread. The code then sets over-scroll mode, the grid layout manager with BrandSpanSizeLookup, fixed size, the adapter and the scroll listener on that local. I'll rename it to refreshableView, which matches the getter it comes from.

The visible-position tracking has the same problem. It checks whether layoutManager is an instanceof LinearLayoutManager, casts it into layoutManager_, and reads findLastVisibleItemPosition. I'll call the cast result linearLayoutManager so the name states the narrower type. The max-position comparison stays exactly as it is.

In the toast builder, text1 and text2 hold the views found by jd_toast_txt and jd_toast_txt2. One shows the main reminder line and the other the hint about "我的日历". I'll name them toastText and toastTextSub. In showMoreMenu, contentLayout1 becomes contentLayout and params2 becomes lineLayoutParams, since it is only used for the 1-pixel divider. menu_shop becomes shopText, which fixes the snake_case and matches the naming the main activity already uses for the same view. menu_log becomes calendarText, because that view holds the "日历" label, not a log. I'm leaving calandaview and shopcartview as they are. They are not the snake_case or suffixed names this pass targets, and their string tags "shopcartview" and "calandaview" are read elsewhere, probably in onClick. The tags must not change, and renaming the variables next to them would only invite confusion about that.

Another approach would be to pull a shared helper out of the two nearly identical showMoreMenu bodies in the brand and main activities. That changes structure and would need its own review, and this task is about names only. Every rename is to a method-local variable, so nothing outside its method can see it. I still need to check that no new name shadows a field. contentLayout is probably used as a local in the toast method as well, but that is a separate method scope, so the two do not collide.

Alongside this, EnjoyBuyMainActivity gets the same treatment. layoutParams1 becomes titleLayoutParams, the onClick id local i becomes id, and tabContainer and convertView become contentLayout and shopCartView, so both menus read the same way. The "shopcartview" tag string stays unchanged there too. In PullToRefreshRecyclerView.isReadyForPullEnd, the local mRefreshableView uses a member-style m prefix on a local. I'll rename it to refreshableView and keep the pos/lastPos comparison and the bottom check unchanged.

No tests need new behaviour, because nothing observable changes. What a check should confirm is that the project compiles, that the brand grid still lays out in two columns with the same span lookup, that pulling up at the end of the list behaves as before, and that both menu items still respond to clicks through their tags. Existing UI or instrumentation tests, if there are any, should pass without edits. A quick manual run of the reminder toast and the more-menu would confirm that the texts and colours are unchanged.